On the document preview screen, saving edited Aadhaar details does not update the document as it should. The handler meant for those edits is wired to the share request event, so edits probably never reach it and sharing may fail instead. Separately, the date field should fill in only once the user confirms a date in the picker, not on each tap.

In DocumentPreviewFragment the SwitchingHandler for case 9 is registered under ShareRequestEvent. Inside SwitchingHandler, case 9 casts the event to AadhaarDetailsEvent and then works with the DocumentPreviewPeer's bottomSheetFactory and document record. That pairing is wrong both ways. A share request would be cast to a type it probably is not, likely throwing. The event fired after the user edits Aadhaar details is never subscribed, so nothing handles it. The fix is to make case 9 handle AadhaarEditedEvent and to register the listener under that class in the fragment, so the cast and the subscription agree. I still need to check where share requests should now go, so that sharing does not quietly lose its handler, and that AadhaarEditedEvent carries the fields the rest of case 9 reads.

For the date field, the code builds a DatePickerFragment and adds the PreferenceStore callback to selectionListeners. That probably writes into the TextInputEditText as soon as a day is picked, even if the user then cancels. I am moving to DatePickerSheet and attaching the callback to positiveListeners, so the field only changes on confirm. The bundle keys, the hand-set show flags and the plain transaction stay as they are, though they need a look against the new sheet. Tests should check that an Aadhaar edit event reaches case 9, that a share request does not hit that cast, and that cancelling the picker leaves the field unchanged.